The roulette progressive screen's layout wires its buttons straight into the fragment. Spin, re-spin and claim each call a fragment method from inside the layout code, and each button's background uses a selector named after that one button. So neither the click behaviour nor the button looks can be reused by other screens, and the layout is tied to fragment internals. The goal is reusable, shared click handling and button styles. Each button must look and respond to taps exactly as it does today.

Right now the layout calls fragment.spin(itemSize) from the btnSpin view, and fragment.animSetRespin() and fragment.reClaim() from btnReSpin and btnClaim, all inside onSingleClick blocks. The backgrounds come from createSelector fed with RespinSelectorState, ClaimSelectorState and GotItSelectorState. Those selector names describe which button they belong to, not what they look like. That makes them hard to share, and it is probably why similar selectors get duplicated elsewhere.

My plan is to move each click action into a small listener object built with whatever it needs. SpinClickListener takes itemSize and the fragment; ReSpinClickListener and ClaimClickListener take the fragment. Inside onSingleClick I call invoke with the clicked view, so the single-click debounce wrapper stays where it is. For the backgrounds I switch to style objects named by how they are defined: ColorHexButtonStyle for the white-text respin button, ColorResButtonStyle for claim, and ColorResButtonStyleAlt for the got-it button. Any other screen with the same look can then pick them up.

I considered keeping the direct fragment calls and only renaming the selectors. That would still leave the layout reaching into fragment methods, which the survey screen refactor alongside this one still does. The listener classes and style classes need to exist with matching constructors, and each listener must call the same fragment action as before. I still need to check that the new styles reproduce the exact pressed and normal drawables of the old selector states.

A test should tap spin, re-spin and claim and confirm the same fragment behaviour happens: the spin uses the right itemSize, the re-spin animation runs, and the claim goes through. It should also confirm that each button's pressed and unpressed backgrounds are unchanged.